Bullet classes reset their state in inconsistent and misleading ways when they are reused. The root-bone scale sync calls a method named `y` with two scale arguments. Clearing the damaged-object set goes through `removeAll`, `reset` or `clearAll`, depending on the class. Every bullet should reset its skeleton scale and damage history through one clear, uniform API.

When MachineGunBullet is initialized from its data, it advances the animation and then pushes the object's scale onto the skeleton's root bone. It does this by calling `y(getScaleX(), getScaleY())`, which names a coordinate but takes two scale values. Later, during reinitialization, it empties `damagedObject` with `removeAll()`. Sibling bullets do the same two things under different names: `reset()` in SideCollidingBullet and SagitarriusBossBullet, and `clearAll()` in RifleBullet. A reader cannot tell whether these do the same thing. I am moving every call site to `setScale` on the root bone and `clear()` on the damaged set.

The behaviour should stay the same. The root bone still takes the object's X and Y scale after `animation.advance()`, and the damaged set is emptied before `postInitialize(data)` so a pooled bullet can hit targets again. I will check that `clear()` empties the set exactly as the old calls did.

This is a rename rather than a wrapper that keeps the old names, so every other bullet class must move at the same time. A test should reinitialize a pooled MachineGunBullet that has already damaged a target and confirm it can damage that target again. It should also check that the root bone's scale equals the object's scale.